After the company list is refreshed, the account screen keeps stale membership text: the expiry line and the button label stay as they were. A company that went from no membership to active still shows "开通". Switching companies also loads records from the previous page instead of the first. The screen should always reflect the current company.

Right now the refresh callback finds the company whose cid matches and calls entity.set(item) directly. That skips the method that derives the display from a company. That method sets ex to the expiry line, sets isNoVip from vipState "0" or "2", and reloads the records. So a refresh swaps the entity but leaves the derived fields untouched. I'll route the refresh through that same method so both paths behave the same. The UpdateVipViewModel refresh has the same problem and gets the same treatment.

The method itself has two gaps. First, buttonText is only written in the no-membership branch. After "开通" has been shown once, a paying company inherits it, so I'll set "续费" explicitly in the else branch. Second, observableList is cleared but pageNum is not reset, so getRecord continues from whatever page the last company reached. Resetting pageNum to 1 before getRecord fixes that. One side effect is that a refresh now also reloads the record list. That seems right, but it means an extra request.

A test should check three things. First, after a refresh that changes vipState, ex, isNoVip and buttonText all match the new state. Second, moving from a no-vip company to a vip one gives "续费". Third, each switch requests page 1.